The balloon upgrade station has its own copy of the test for whether slot 0 holds the RZK air balloon. The oxygen compressor repeats the same test. Both machines should use one shared definition of what counts as a balloon, so that they cannot drift apart.

Right now TileUpgradeBalon.canCharge reads inventoryContents[0] and checks several things. The stack must be non-null. Its item must be an ItemLavaBackPacks. isRZK must pass for the stack's damage, cast to short. Last, it requires !upgraded(stack). TileOxygenCompressor.ProtectItem spells out the same first three checks on its own slot 0. Because of this, any change to what counts as a balloon has to be made in two places.

I'm pulling the balloon check out into a public static isBalloon(ItemStack) on TileOxygenCompressor. ProtectItem already lives there, and the upgrade station can call it with no instance. canCharge then becomes isBalloon(slot 0) && !upgraded(slot 0), and the imports for ItemStack and ItemLavaBackPacks are no longer needed in this file. The && short-circuits, so upgraded still never sees a null stack or a non-balloon. A test should check that canCharge returns false for an empty slot, for some other backpack meta, and for an already upgraded balloon, and true only for a fresh RZK balloon.